Two things about the points screens need fixing. First, when a user who is not logged in reaches the "my points" screen, it should not try to load or show anything. It should close straight away and send the user to the login screen. Today a logged-out user can land there with nothing to show. Second, the daily sign-in result on the credit task screen should be held in that screen's view model with a success status, so that the outcome can be checked. Today the only visible effect is the integral going up.

The existing points test logs in, opens the credit task screen, taps today's row in the day list, lets the app run, and then checks that the member's integral becomes 5 and the tick view is enabled. Nothing checks how the sign-in request itself turned out. I want the sign-in result exposed on CreditTaskViewModel as isSignSuccessData, a LiveData that carries the common Status type. The test can then fetch the view model through ViewModelProviders.of(tasks) and assert Status.SUCCESS. That means the activity has to get its view model from the provider, not construct it by hand, or the test would read a different instance. I still need to check how CreditTaskActivity wires this up today.

For the logged-out case, the login flag is probably the "RADISHSAAS_IS_BIND" entry in SPUtils, and an empty value means nobody is bound. The check belongs in MyPointActivity.onCreate: if the flag is empty, start LoginActivity and call finish() before any loading begins. On Android, an activity that finishes during onCreate never reaches onStart or onResume. So the test should drive only create() through Robolectric.buildActivity rather than use a full setupActivity, which would not match real behaviour. Putting the check in onResume would be the wrong spot, because the screen would already be visible and might have fired network calls.

The new test clears the flag, creates MyPointActivity, and asserts two things: the activity isFinishing, and the next started activity is LoginActivity. The sign-in test gains its status assertion after the existing AppRun.pass. I also need to check that the logged-in tests still set the flag to a non-empty value, so the early exit does not break them.